The ad wrappers build layout params from bare numbers (-1, -2) and a raw gravity integer, with comments explaining what they mean. That hides intent and drifts easily. The layout code should read clearly using Android's named constants, with no change in behaviour.

In TanxNativeAdCallback.wrapInAdView, the TanxAdView wrapper gets FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The value is correct, but the reader has to trust the comment to know it. The same habit appears in the GDT media view with (-1, -2). The TT template callback does it too, with (-1, -1), (-1, -2) and a gravity of 8388691 glossed as START | BOTTOM. The cause is simply literals where framework constants exist.

The fix is to use FrameLayout.LayoutParams.MATCH_PARENT here and to trim the comment to the intent, that the wrapper fills the frame in both directions. I keep the comment rather than drop it. The values are identical at compile time, so layout and click registration stay exactly as they are. The sibling wrappers need the same treatment, including a Gravity import where gravity is set. A layout test asserting that the wrapper's params are MATCH_PARENT in both dimensions would pin this down.